The quiz confirmation screen has no test covering a quiz category that doesn't exist. Pressing Play Now for an unknown category should close the screen rather than hang or crash. That path is easy to break without noticing, so it needs a regression check.

The existing test in HomeQuizTest opens QuizConfirmation with no user info and only checks that txtTotalPoints reads "0 Coins ". Then it moves on to the short-quiz flow in QuizTestPlaying. Nothing drives the confirmation screen when the chosen category has no quiz behind it. I'm setting the static QuizConfirmation.categoryId to "99", which is probably not a category the test data knows about. I'll still assert the coin text, then let the async work settle, tap txtPlayNow, and dismiss whatever ad comes up. After that the activity should be finishing.

I'm folding this into the current test rather than adding a new one. The same verified user and the null Const.userInfo setup apply to both flows, and the rest of the test already resets userInfo and quizId before starting QuizTestPlaying. The leftover categoryId value probably doesn't affect the later steps, but that still needs a check. I'm renaming the test so it describes both behaviours.